The activities and the grid adapter still cast every findViewById result explicitly, for example (ImageView), (RelativeLayout), (AdView) and (Button). With the current generic findViewById these casts are redundant. They clutter the view setup code and draw lint warnings. The goal is cleaner view lookups that behave the same as now.

In Display_image.onCreate the code looks up finalimage, mRelativeLayoutMain, the bottom AdView, the share Button and the back ImageView, and each result is wrapped in a cast. GridActivity does the same for its AdView, emptyimg, the GridView and back. AllImgAdapter_grid does it for holder.img. Since findViewById is generic, probably API 26 and above, the return type is inferred from the field or local variable being assigned, so these casts add nothing. I am dropping them. I am not replacing them with view binding or a helper, because that would touch layouts and structure for no behavioural gain. The cast of convertView.getTag() to Holder has to stay, because getTag returns Object.

Edge cases: inference only works when the assignment target has a concrete declared type. The declared types of finalimage, share, back and the others are not restated here, so I still need to check they are the intended View subclasses and that compileSdk supports generic findViewById. A mismatched layout type would still fail at runtime as a ClassCastException, just as before. No new test is needed. A build check plus opening each screen should confirm the ads load, share and back respond, and the grid renders as before.